Our list adapters load their cover and thumbnail images through helper methods on a class imported as `b.a0.t`. The name `t` is unclear, so it is hard to tell where image loading lives or what these calls depend on. Every adapter should load images through the project's shared helper class in `app.helper`. Which image gets loaded, the placeholder, and the per-position behaviour must stay exactly as they are.

In this adapter, `convert` picks one of two loaders, `t.I0` or `t.t0`. The choice depends on `statusInfo`, whether it is enabled, and whether `getItemPosition(item)` is below 4. Both loaders get the same arguments: the context, `item.cover`, `binding.ivCover`, `R.mipmap.ic_album_placeholder`, and the trailing value 4. The branching itself is fine. The only problem is that the calls go through the unclearly named `t` from `b.a0`. I want to point the import at `app.helper.Helpers` and qualify every call with it.

I'm keeping the method names `I0` and `t0` as they are. Renaming them would spread the change and make it harder to confirm nothing else moved. I'm also not adding a local wrapper, because that would only hide the same unclear dependency.

The same swap is needed in the sibling adapters:
- `PayAdapter` uses `e0`.
- The various `MySpacePicturesAdapter` classes use `H0`, `F0`, `D0` and `J0`.
- The `ShePicturesAdapter` and `SheVideosAdapter` classes use `H0`/`s0` or `J0`/`u0`.

The edge case I have to check is that `Helpers` really exposes every one of these methods with the same parameter lists, including the five-argument `I0`/`t0` that takes the int. I also need to search the project for any remaining `b.a0.t` imports.

A test should show that, for each branch, the same loader is called with the same URL, view, placeholder and extra argument as before. The branches are: enabled status, and null or disabled status at positions below 4 and at 4 or above.